AdManager now holds two interstitials, a Facebook one and an AdMob one, under distinct names. The storage screen's back handling still refers to the old single interstitial field. It should keep showing a loaded Facebook interstitial on back and otherwise go back at once and let AdManager handle ads.

Today MyStorageActivity.onBackPressed checks AdManager.interstitialAd, and if it is loaded, shows it and attaches an InterstitialAdCloseListener, which then takes over back navigation. Otherwise it calls super.onBackPressed and then AdManager.showAd. The field is being split into facebookInterstitial (com.facebook.ads) and admobInterstitial (gms), so interstitialAd no longer names anything. The calls used here, isAdLoaded, show and setAdListener with a Facebook-style listener, belong to the Facebook type. The direct replacement is therefore facebookInterstitial. CreateRingtone gets the same rename. I keep the AdMob fallback out of this branch, since showAd already tries AdMob and otherwise requests new ads for both. Adding it here would also need a different listener type.

For the test, both interstitials start as null. The banners fail, and the adapter should still be set. Back must finish the activity at once. Afterwards both interstitials exist but neither is loaded, which confirms showAd requested them.